Three problems with summoned entities. First, a guardian laser end that has no stored owner does not cleanly expire when a player is in the world. It should simply run out and disappear. Second, a phantom summon returning to its owner swoops into them and hurts them. The owner should take no damage from their own summon. Third, rabbit and phantom summons lose their owner and their ability-summon status when the world is saved and reloaded, so they do not carry on after loading. They should stay alive and stay tied to their owner.

In GuardianLaserEndEntity, getOwner passes getOwnerUUID() straight to the world's player lookup, even when no UUID is stored. With a player present, a null UUID probably breaks that lookup and does not just come back empty, so an ownerless laser end never reaches its normal expiry. I will read the UUID first and return null when there is none. The existing code already treats a null owner as "gone", so the laser end then runs out along the same path. I prefer this to a guard at each caller, because every caller goes through getOwner.

For the phantom, the return logic sets the owner as the anchor and switches to SWOOP. The swoop goal then calls the attack method on whatever target it overlaps, and that can be the owner. I will skip the hit when isEntityOwner is true but still drop back to CIRCLE and play the sound, so the rest of the swoop stays the same. In both the phantom and the rabbit, arriving at the owner calls remove and decrements summonedPhantomsCount or its rabbit counterpart. The phantom's comment says the death handler decrements the count on its own. A summon that dies on the tick it arrives could therefore be counted twice. I will require the summon to be alive before the arrival path removes it, and update the phantom comment so it matches.

Both summons write Owner and AbilitySummon in their save method but have no override that reads them back. After a reload the owner UUID is null and summonedFromAbility is false. Given how each entity behaves without an owner, it probably removes itself or misbehaves. I will add a readAdditional-style override to each. It calls super, restores the owner UUID when the tag has one, and reads AbilitySummon. I still need to check that setOwnerUUID exists on the phantom with the same signature as on the rabbit.

For tests, the laser end needs one that spawns with no owner beside the host player and is dead after two ticks. The existing phantom-return test should also assert that the player still has 20 health. A round-trip test should save a rabbit and a phantom, load each into a fresh entity, add both to the world, tick a few times, and assert both are still alive.